The web game's "report to SDK" message is still wired to the old launcher classes: the old main logic and the old third-party logic with its channel listener. The launcher now runs on the newer launcher class and SDK factory/bridge layer. This report callback should plug into that layer so that in-game role data messages keep reaching the Gami/PP SDK instead of depending on the retired classes.

Right now the callback takes a MainLogic and a ThirdPartyLogic and keeps only the latter. In callback it logs the message, reads the logic's listener, casts it to ChannelListener and calls reportToSdk. The surrounding callbacks (LoginClickListener, LanguageCallback, StartGameCallback) are moving to GameLauncher and SdkFactory, and GameLauncher now holds an SdkFactory as sdk. So this class has to follow, or its construction from the launcher will no longer line up. I'll take a GameLauncher and an SdkFactory, still discard the game argument, read the factory's bridge as an SdkBridge, cast it to PpSdkBridge and forward the message to handleRoleData, which is probably the bridge's counterpart to reportToSdk.

I'm keeping the unchecked cast, matching LoginClickListener, which casts the same way to PpSdkBridge. Any other bridge type will throw, and the comment should say so. Null checks on the factory and the bridge stay. A test should cover three things: a message reaches handleRoleData unchanged when a PpSdkBridge is present, a null factory does nothing, and a null bridge does nothing.